The home screen code works, but it is harder to read than it needs to be. Every network call on the home fragment wraps the request in an explicit cast that adds noise. The home-data parser uses vague local names such as a generic JSON object and a "goods" array that actually holds products. The factory method creates a throwaway variable. The helper classes around the fragment carry cryptic names like "ac", "return_data" and "loadsdata", and compare network types against bare numbers. I want all of this tidied up with no change in behaviour, so the next person can follow it.

HomeFragment sends four GET requests: area data, home data, notices and the version check. Each one builds the request with OkHttpUtils.get(...).tag(this), adds params for the version check, and then casts the result back to GetRequest before calling execute with the matching callback. The cast is the only reason GetRequest is imported. parseHomeData reads statusCode and the "data" object. When the status is 0 it calls loadNotice, converts "productList" into productList and "adResponseList" into bannerList. getInstance ignores its title and returns a new fragment through a temporary local.

None of this is broken. The need is legibility. The casts suggest that tag() or params() lose the concrete request type. I expect the library version in use returns the request's own type from those builders, or at least something that exposes execute. Before I drop the casts I need to confirm that in the okhttputils sources. If execute still resolves without the cast, the call chain reads as one fluent expression and the GetRequest import can go. If it does not resolve, the code won't compile, so the compiler will tell me either way.

In parseHomeData I rename jsonObject to data, because that is the JSON key it holds. I rename goodsList to productArray, because it feeds productList and sits next to bannerArray. Keeping the "Array" suffix separates the raw JSONArray from the parsed list field. getInstance returns new HomeFragment() directly. I leave its ignored title parameter alone, since callers pass it and changing the signature is a different job.

The same cleanup carries into the helpers. The callback constructors rename ac to context. HomeHandler's locals become homeData, noticeData, versionData and versionResult; the old areaResultEntity name was misleading for a version result. UpdateButtonClickListener renames netWorkType to networkType and compares against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0. Those constants have exactly those values, so the branches behave as before, and its comment now says Wi-Fi and mobile instead of types 1 and 0. I should make sure NetworkUtil.getConnectedType really returns the ConnectivityManager type and not some project-specific code. If it does something else, the named constants would describe it wrongly even though the numbers still match.

On edge cases: nothing should change at runtime. parseHomeData still dereferences data only inside the statusCode == 0 branch, just as today. Handler case numbers, cache keys ("homeData", "noticeData") and the rule that version results are never cached all stay as they are. Tags still use this, so cancelling requests by fragment tag keeps working. I won't touch the long-standing fragment logic beyond renames, to keep this reviewable as a pure refactor.

For verification, the build itself is the main check on the cast removal. Beyond that, I want a test that feeds parseHomeData a status-0 payload and a non-zero one, and checks that productList and bannerList are filled the same way as before. Ideally I also check that requests go to the same URLs with the same version and type params. For the click listener, a test should pin that a Wi-Fi and a mobile connection both install or download, and that any other type does nothing.